The test that checks a banner is attached to the recreated activity grabs the last view in the window manager and assumes that view is the ad banner. That is brittle. It should look specifically for the banner. The helper that finds banners in the activity window exists only in the advertise tests, so the activity tests cannot use it.

AdvertiseTest has a private banners() method. It pulls the views registered with the activity's window manager through the ShadowWindowManagerImpl shadow and keeps only those that are AdView instances. ConnectBlockActivityTest repeats the same Shadow.extract call but takes the last entry of getViews() and checks its context. That only works while the banner is the last view added. Any other window view, such as a dialog or a future overlay, would make the assertion test the wrong view and pass or fail by accident.

Both test classes extend HostedGame, so I move banners() there with package visibility. HostedGame needs imports for View, AdView, Shadow and ShadowWindowManagerImpl. The unused android.util.Log import can go. Both subclasses then drop their now-redundant imports. ConnectBlockActivityTest will assert that banners().get(0).getContext() is the recreated activity. That pins down that the banner shown after recreate() lives in the new activity's window. If no banner was added, get(0) throws, which still fails the test, though with a less direct message.